When a user likes or unlikes a nearby post in the chat list, the "赞（n）" label updates, but the post's stored like count and like state stay as they were. A second tap or a redraw of the row then shows stale values. The post data should track each toggle.

Today, in the branch where a nearActivity is present, ChatNearSaid2GoodListener.onClick decides between unliking and liking. It rewrites goodView with the count shifted by one, using Validate.subZeroAndDot and MsStringUtils.str2double on said.good_num, and fires delSaidGood or saidGood through Api. It never writes back to said, so is_good and good_num keep their old values. The next click therefore probably takes the same branch again and computes from the old count. Any row rebind also reverts the label.

The fix is to update said right after each request: on unlike, decrement good_num and set is_good to "0", and on like, increment it and set is_good to "1". The update reuses the same formatting so the label and the model agree. I am not waiting for the callbacks, because the label is already updated optimistically. The other branch, for nearViewActivity, still needs a look for the same gap. A test should tap twice and expect the like state and count to return to where they started.